The upgrade adapter has no coverage for a deployment script that contains a statement the upgrade plan does not model and that fails at run time. Today, a script can create a table and then run an INSERT into a table that does not exist. In that case it is unclear whether FINALIZE still reports the object as deployed. We want a regression test that pins down that such an object is reported as failed.

The test class already drives deployments through run(_id, "PREPARE"), "DEPLOY" and "FINALIZE". It seeds the repository with ServiceTest.update, and it checks repository state with ServiceTest.query, for example the cleanup of PlanID context attributes. What it does not exercise is a script that mixes a statement the plan covers with one it does not. I want to seed one deployed object, PRODUCTS of type Table, and one script for it whose text is a CREATE TABLE followed by an INSERT INTO no_such_table. I also want a deployment row for the 'Oracle Database Upgrade' adapter with audit_status 0.

The risk is that the plan-driven path only tracks the outcome of statements it models. An unmodeled statement that fails after the plan step could then be ignored, and the object could still be marked successful at finalize. The assertion should read final_status from wb_rt_audit_deployed_objects for that object and expect "10004". I am inferring that this is the failure status, and it still needs checking against the status constants the adapter writes. The CREATE TABLE itself should succeed, so the test isolates the trailing failure. Fresh ids from nextId() keep the test from interfering with the other tests.